A token request whose answer cannot be read, such as a 403 with no code in it, is never retried today. Only readable refusals get the up-to-five retries. Unreadable or missing answers should be retried the same way, so the IM login can recover instead of silently stopping.

Right now `IMGetTokenInfo` parses the answer and runs the retry step (sleep 500 ms, call `HttpManager.getInstance().getToken(context, this)`, bump `count`) inside the same try block. A `JSONException` therefore jumps straight to the catch, which only prints the stack trace, and the retry never happens. I want parsing and retrying in separate try blocks. A parse failure is then logged and falls through to the same `count < 5` retry as a refusal, and the reset to 0 after the fifth retry stays as it is. I also move `count++` ahead of the `getToken` call. If the queued request's answer comes back before the increment runs, it would see the old count and the limit could drift.

`ConnectionIm` has the same try layout around its token callback, so it needs the same split, with `iCount` as its counter. A test should sign requests with a stale key so each one gets an unreadable 403. It should then expect six requests in total: the first plus five retries. A fresh `IMGetTokenInfo` afterwards should produce exactly six more and no more after that, which shows the counter reset.